The training program summary screen's view model has fallen out of step with the rest of the programs feature. It still publishes its header and period rows as the older ATP summary model types, so the screen cannot use the lighter display data the repository now provides. It also assumes every emission from the summary stream holds a value. Its footer click handler also carries a different name from the expand handler on the programs list screen. The screen should render the new header and period data, quietly wait while no summary exists, and share one "see more" contract with the other program screens.

Right now `AtpProgramSummaryViewModel` holds three MutableLiveData fields (header, all periods, visible periods) typed as `AtpProgramSummaryModel` and `List<AtpProgramPeriodModel>`. It exposes them through `headerData` and `visiblePeriods`. `collectProgramSummaryData` launches on `ioDispatcher`, collects `atpRepository.getProgramSummaryFlow()`, and copies `it.periodsData` and `it.headerData` into those fields before re-trimming to the current `pageSize`. The repository's summary flow probably now emits `ProgramSummaryHeaderData` and `ProgramSummaryPeriodData` in those two properties. It probably emits null until a program summary exists. With the old types the assignments no longer line up, and a null emission would make `it.periodsData` fail.

I'll retype all the LiveData fields, including the private `allPeriods` view, to the new header and period data classes and import them. I won't map the new data back into the old models inside the view model. That would keep a conversion layer that only exists to feed the old types, and the fragment and adapters would still depend on ATP-specific models. For the nullable stream I'll put `filterNotNull()` in front of `collect`. A null emission simply means there is nothing to show yet. Skipping it leaves the last published header and rows in place instead of clearing the screen, and the existing re-trim logic then runs unchanged on the next real value. Publishing null to the observers would push null handling into every observer for no gain.

The footer handler overrides an interface method that the programs list view model also implements. Over there `toggleExpanded` becomes `onSeeMoreClick`, so `onFooterClick` here has to become `onSeeMoreClick` as well. The body, the `pageSize` stepping by footer status with the five-row floor on collapse, stays exactly as it is. Whatever layout or adapter binds that click probably needs its reference updated, and that still needs a look. The same goes for the fragment and the period adapter, which observe `headerData` and `visiblePeriods` and probably need their binding code moved to the new types' fields.

Tests should pin down three things. First, a null emission from the repository flow leaves `headerData` and `visiblePeriods` untouched. Second, a later non-null emission publishes its header and a visible list trimmed to the current `pageSize`. Third, `onSeeMoreClick` keeps the existing paging: the first press from a null footer status sets the page size to five, and collapsing steps back by five without going below five.